Two spots in ShopPresenter are harder to read than they need to be. The store-list request is split across a temporary variable that serves no purpose. The business weighting function uses a one-letter name for the parent-code bonus. Tidy both so the intent is obvious at a glance, with no change at all to behaviour: the same filtering, lifecycle handling, and weights as today.

In the store-loading path, when `userToken?.isValid()` is true, the presenter builds `Api.get().stores().filter { userToken?.isValid() == true }` and stores it in `storeRepo`. It then chains `takeUntil(life.onDestroy()).result(...)` on that variable. The variable is used exactly once and its name suggests a repository, which it is not, so it misleads more than it helps. I'll chain the calls directly. The filter stays in the same place, so a late response is still dropped if the token goes invalid mid-flight, and `takeUntil` still ties the request to the destroy event. The context fallback that throws `NullPointerException` and the toast on a null result are left untouched.

In `businessWeight`, the local `b` holds 1 when `level1.code` is "100101" and 0 otherwise. The comment explains it, but every branch of the `when` then reads `20 + b`, `10 + b`, `0 + b`. Renaming it to `parentBonus` makes each branch self-explanatory. The values stay the same, for example 21 for "101104" under "100101" and 0 for an unlisted child under another parent. A test, if one exists for this, should pin those weights and confirm that a late store response is still filtered out.